On the audio result screen, the two time labels beside the seek bar are swapped. The label meant for the current position shows the track's total length, and the total-length label ticks along with playback. Users can't read where they are in the track. The position label should advance while the total stays fixed.

In ResultAudioActivity's onUpdatePlayTime callback, the first-entry branch sets the seek bar max from totalTimeMs but writes that formatted total into tvCurrentTime. Then, on every callback, curTimeMs goes into tvTotalTime. The seek bar progress itself is already correct, since it is set from curTimeMs. Only the two TextViews are crossed. The fix is to send totalTimeMs to tvTotalTime inside the mHasFirstEnter block and curTimeMs to tvCurrentTime on each update. That keeps the existing rule that the total is written only on first entry. I'm not swapping the view ids in the layout, because the names describe the intended meaning and other code probably relies on them.

The helper and model imports are moving to their new packages (util.DateUtil, model.AudioBean2, app.collect.AudioCollectManager), so this file has to follow. A test should play a track, advance time, and check that tvCurrentTime shows the elapsed "mm:ss" and tvTotalTime shows the full duration.